The individual skill entry screen can crash in two cases. The first is a device that has no wifi hardware. The second is a level response from the server that has no "data" array. In both cases the screen should still load: it should fetch the levels and draw the chart, which is empty when no data comes back, and it should not throw a null pointer error.

Right now I get the wifi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and call isConnected() on it straight away. On a device with no wifi there is no wifi network info, so mWifi is null and that call throws. Both branches add a "limit" of 20 anyway. I could drop the wifi check entirely, but I'd rather keep the structure and guard for null. A null mWifi then falls into the else branch, which asks for the same 20 entries. In onSuccess, optInt already defaults the level fields to 0. optJSONArray("data") returns null when the key is missing, though, and the existing comment already says the chart code reads mGraphData without checking. Defaulting to an empty JSONArray right there keeps updateLevels and the chart code simple, so I don't have to add null checks at every place that reads it.

I should probably make sure the chart copes with a zero-length array, since that is now the fallback. A test should pin down two things: a response with no "data" key renders without crashing, and a null wifi NetworkInfo still sends the request with limit 20.